The method in AddNewZdActivity that saves the search history takes a parameter named `str`, which says nothing about what it holds. The Javadoc says it is the chosen category. Renaming the parameter would make the method read clearly to the next maintainer, with no change in behaviour.

saveHistoryData reads the comma-separated history stored under Constants.HIS_DATA and returns early if the incoming value is already among its entries. Otherwise it appends the value, adding a leading comma only when the stored string is non-empty, and saves the result back. The Javadoc describes the argument as the chosen category, but the parameter is called `str`, so the body never says what is being checked or appended. I'm renaming it to `category` in the signature, the contains check, and both append calls. Nothing else in the method changes.

A rename of a private method's parameter touches no callers, since Java passes arguments by position. I'm leaving the repeated StorageDataUtils.getString reads and the split logic as they are, because reworking them is a separate concern. No new test is needed. An existing test of saveHistoryData would likely cover this, checking that a duplicate category is skipped and that the first entry is stored without a leading comma.